The navigation controller and the callable-reference base class go by short names that say nothing about what they are. Anyone reading the screen, tab, back and navigate code has to guess. I want both types to carry names that describe them everywhere they are used, with navigation and the search box behaving exactly as before.

Today ScreenLambda casts its captured or extra argument to sn2 in the bottom-bar case (1) and the content case (2). It casts the remembered search callback (a `j` built for Searcher::type) to r71 before handing it to the search field. The plan is to rename the class itself: sn2 becomes NavHostController and r71 becomes FunctionReferenceImpl. Java has no type alias. A subclass or wrapper would also break the existing casts, because the controller comes out of es1.J as an instance of the class itself. So renaming at the definition and at every use is the only clean route.

Every site has to move together. That covers NavigateAction, BackAction, TrackInfo, TabClick, NavEffect, ContentLambda, the controller returned from es1.J in NavigationItems, and the static helper called as NavHostController.a inside handleEvent. On the reference side it covers `j`, MinIntFunction and CollectionModelClick, plus the casts in LambdaWrapper. The onQuery cast still succeeds, because `j` now extends FunctionReferenceImpl.

No behaviour should change. A check should confirm that the project compiles and that tab clicks, back, navigate and the mini-player's jump to NowPlayingRoute still move the back stack. Typing in the search box should still reach Searcher.type.